The Hilt fragment base classes call the component accessor and the attach precondition check through unclear one-letter methods, J() and Preconditions.d. That makes injection and the retained-fragment guard hard to read and verify. They should use the readable library names, with unchanged behaviour.

Right now inject() works like this. When the injected flag is still false, it sets the flag and casts this to GeneratedComponentManagerHolder. It then calls J() and casts the result to ESimSwapStartFlowPageFragment_GeneratedInjector before injecting. onAttach(Activity) checks that componentContext is null or that FragmentComponentManager.findActivity resolves it to the same activity. That check goes through Preconditions.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither J nor d says what it does. I'll call generatedComponent() and Preconditions.checkState in their place, and keep the condition, the message and the injected guard exactly as they are. I'd rather not add a local helper to hide the odd names, because that would make these classes drift from the usual Hilt shape.

The same pattern appears in the sibling fragment bases, including the summary, SPID, welcome, login, MFA, news and notifications fragments. Every call site needs the same edit, though each file's edit stands on its own. I still need to look for other leftover J() or d() calls in the project. To test it, the module should compile. A re-attach to the same activity should pass. An attach from a different activity should fail with that message. Injection should run only once across both onAttach overloads.